The user-management and climate mappers still build the old useraccess and climate model types. The app-facing model has moved to new packages with renamed fields. The mappers need to produce those types so the remote-function layer compiles against the current model and returns invitation data with the expected field names.

InvitationMapper.toInvitationInfos walks invitationResponse.invitationList and builds one useraccess.InvitationInfo per invitation. It copies vin, createdTimestamp and expirationTimestamp. The consuming model now has its own InvitationInfo in package j8, where the timestamp fields are called creationTime and expirationTime. So this mapper has to import that type, return List<InvitationInfo>, and build it with the new parameter names. The mapping itself does not change: vin is still copied straight across, the two timestamps still come from the same source fields, and the one-to-one shape holds, so an empty invitation list still gives an empty list.

The same move touches the sibling mappers. AccessEntry becomes j8.Relation, and ClimateTimerItem becomes a8.ClimateTimer. Callers of toInvitationInfos probably expect the old type and still need a look. A test should check that the list keeps its size and order, and that creationTime and expirationTime carry exactly the created and expiration timestamps, not swapped.